In the in-app web screen that hosts our own H5 pages for third-party services (cloud camera, voice transcription and others), the native screens the page opens never report back to it. After a teacher connects a camera, sets up a new one or taps a camera's "link", nothing follows. The camera is not given the page's album, the cloud is not told it is active, and the page does not refresh. Published transcriptions and uploaded spoken comments also never reach the page. These results should flow back to the page, with a toast when connecting or binding fails.

Today this activity is a plain AbstractWebActivity. It sets up WeChat sharing, adds the "kid17" JavaScript interface and loads the URL. It keeps albumClazzId and albumFolderId for the page's album and holds a CloudAlbumPresenter lazily. Nothing attaches a view to that presenter, and the activity does not override onNewEvent. So the events that the camera screens and the transcription dialog post are ignored here. Whatever the presenter answers about activating or registering a camera has nowhere to go. That is why the page stays stale after camera setup or a published transcription.

The fix is for the activity to listen in two places. First, I override onNewEvent and switch on msg.what. The message's data carries "sncode" and "ssid", and msg.obj carries the audio id for a spoken comment. Each code maps to one reaction. 3000134 opens ConnectedCameraActivity with the page's class and folder. 3000129 and 3000141 bind the camera. 3000133 shows the activation QR code again. 3000128 calls NetWorkUtil.releaseNetwork(). 3000137 calls kid17_refreshPageCallback. 3000138 calls kid17_audioRecordCallback with the id as JSON. Events may arrive off the main thread, so I wrap the work in runOnUiThread, because loadUrl and starting activities need the UI thread.

Second, I make the activity implement CloudAlbumContract.IView. I attach it in onViewCreated and detach it in onDestroy before super, so the presenter cannot call back into a dead activity. I could add a separate listener object for the presenter, but the existing contract already has the callbacks I need: onActivateCamera, onPostCameraActive and onRefresh. Reusing the contract is also probably what the album screens already do. onRefresh has nothing to show here, so it stays empty.

To bind, I reuse the page's own path rather than writing a second one. I run SjcamBindInfoRunnable with the same JSON the page would send, holding clazz_id and folder_id. That way the camera gets the same kindergarten:class:teacher:folder value in both cases. I store the snCode in bindingSnCode first. This matters in onActivateCamera, which fires for page-driven binds as well as for mine. onActivateCamera always restores the default network and clears the pending code, and then:
- on failure it toasts camera_connect_error;
- with no pending code (a bind the page started) it only refreshes the page;
- with a pending code it builds an ActiveBody from the code, the current time formatted "yyyy-MM-dd HH:mm:ss", the user's kindergarten, user id and class, and posts it through postCameraActive with the user's token.
onPostCameraActive toasts camera_bind_fail when the code comes back null, and otherwise refreshes the page.

There are edge cases. Missing "sncode" or "ssid" default to empty strings. The audio id may be null, and Gson then leaves the id out. bindingSnCode holds only one pending camera, so a second bind event before the first reply would overwrite it. That is acceptable for a flow where the teacher handles one camera at a time. I still need to check that SjcamBindInfoRunnable, initActiveQrcode, the presenter factory and the string resources can be reached from here. I also need to check that the event codes match what the senders post.

A test should pin down several things. Each event code leads to its reaction: the screen it opens, the NetWorkUtil call, or the JavaScript callback and its payload. A successful activation posts the body only when a bind is pending, and refreshes only the page otherwise. The default network comes back on both outcomes. Each failure shows its toast. The view is detached on destroy.